The main screen builds its bottom tabs only from the cached tab list, so the tabs the server serves are never fetched. A user whose cache is empty gets no tabs, and server changes never reach the app. Each start should fetch the served tabs and cache them. They should show on the next start, or right away if the cache gave no tabs.

Today MainActivity observes viewModel.tabs and calls loadCachedTabs(). When the list is non-empty and tabsBuilt is false, it builds the pager and tab bar. Nothing ever asks the server for the tab list, so a fresh install shows an empty bar and a changed configuration is never picked up. The view model already has loadTabFromNet, which takes a listener. I want MainActivity to implement TabLoadListener and call loadTabFromNet(this) after loading the cache. The network result and the LiveData observer then both go through one onTabsLoaded method. That method keeps the existing guard, so a list that arrives after the cached tabs were built changes nothing on screen. I prefer this to rebuilding the tabs mid-session, which would reset the user's page. How the served list gets written to the cache is inside loadTabFromNet and still needs a look.

There are edge cases. A null or empty network list must not build anything. A cache of "[]" must fall through so the served tabs show at once. The test should cover three starts. The first has one cached tab, still shows only that tab, and caches the four served tabs. The second shows the served four. The third, with an empty cache, shows them directly. Tests that used to host fragments in a bare activity can probably now open the tab in MainActivity, since the served tabs load there.